When a web page's permission request is refused, the app shows a toast but never answers the request, so the page is left waiting. Separately, opening a local file passes a bare path as the URI, which receiving apps often can't resolve. Both should behave correctly.

In the two permission branches of DispatchTask.run, the refusal path logs, calls WebUtils.showToast on the web view and then falls out of the block. The PermissionRequest (permissionRequest and permissionRequest2) is never granted or denied. So the WebView probably keeps the request pending, and whatever code comes after the branch may still run. I'll call deny() on the request right after the toast and return, so the page gets a definite answer and nothing after it runs. I'm denying rather than ignoring because WebView expects every request to be resolved.

In case 12, Uri.parse(file.getAbsolutePath()) builds a URI with no scheme from a raw path. Uri.fromFile(file) gives a proper file URI instead. Whether that URI can be shared across apps on newer Android still needs a look.

Tests should check that deny() is called exactly once on refusal and that the intent's data has the file scheme.